When the course screen (ClassInfoActivity) is closed after extended reading has been opened, the unit book list stays registered for download, book delete, book update and colour-egg callbacks. The closed screen is probably kept alive and keeps getting events. Once the screen is destroyed, these callbacks should stop reaching it.

In onCreateViewHolder, UnitBookAdapter registers itself with MXRDownloadManager (download and book delete), MXRBookUpdateManager and MXRCaiDanManager. Nothing ever unregisters it. These managers are singletons, and the adapter holds the activity context. So after ClassInfoActivity is destroyed, the adapter still sits in the managers' listener collections, for example the download manager's mDownloadListeners map. I don't want to move the registrations to once per adapter in this change. The existing comment documents that they run per holder, and I'm told each call replaces the adapter's own entry. I still need to check that in the managers.

To undo them, I'll make the adapter a LifecycleObserver. I'll add it to the FragmentActivity's lifecycle and unregister everything on ON_DESTROY. The update and colour-egg managers unregister by key, so I'll pass toString(). I need to confirm that this matches the key they registered with. The adapter also gets added as an observer on every holder creation, which is probably fine if adding the same observer twice is ignored. The cast to FragmentActivity assumes the context is one. I'll update the comment to say the callbacks last until the screen is destroyed. The test should open the course, click btnExtend, wait until a UnitBookAdapter appears in mDownloadListeners, then destroy the activity and check that it is gone.